The AddressDto JSON adapter gets its constructor marker from a project-local helper, jsonsupport.ConstructorUtil, while the other generated adapters are being moved onto Moshi's own support class. AddressDto's adapter should use the same source, so every adapter depends on one shared helper.

Right now AddressDtoJsonAdapter imports jsonsupport.ConstructorUtil. When some fields are absent from the JSON, it looks up the synthetic defaults constructor. That constructor takes five Strings, an Int, and then ConstructorUtil.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. Other adapters, such as the MissionBanner ones and MissionPrizeRangeDto, are switching from similar local helpers (JsonDataException2, JsonUtil) to com.squareup.moshi.internal.Util. Keeping a separate helper here would leave one adapter as the odd one out. I'll swap the import and use Util.DEFAULT_CONSTRUCTOR_MARKER in the parameter list.

I don't rewrite the constructor lookup. Only the marker's source changes. The marker's class still has to match the one the compiler puts in the synthetic constructor's signature. If it doesn't, getDeclaredConstructor throws NoSuchMethodException, so I'll check Util's marker type against that signature. After that, I need to see whether ConstructorUtil still has any callers; it may be removable. A test should parse AddressDto JSON with some keys missing. It should check that the defaults are applied and that the cached constructor is reused on a second parse.